Several screens read a note's data under short single-letter names (`a` for id, `m` for text, and so on), under `eventId`, `referencedNote` and `repost`, and call `b()` and `c()` for "is this a repost" and "has a content warning". `Note` offers none of these, so those screens fail to build. `Note` should answer to all of these names with the same values it already holds. Its JSON form and its equality must not change.

`Note` today is a serializable data class. Its constructor properties are `id`, `pubkey`, `createdAt`, `text`, `repostedNote` and the rest. Its helpers include `isReply()`, `hasContentWarning()` and, probably, `isRepost()`. The callers read plain fields named after the letters of the declaration order, from `a` through `y`, plus a few readable aliases. Renaming those callers would spread across many files. Making `Note` answer to the names keeps the fix in one place. The callers read the names as fields, not getters, so each alias is a body property marked `@JvmField`, copying its constructor property. I give aliases only to the letters that are read. A JVM field `b` and a method `b()` can sit side by side, as can a field `c`-less letter and the function `c()`.

A body property with a backing field would otherwise become part of the serialized form, so each alias is `@Transient`. Its initializer then runs on deserialization as well, and the alias always matches its source. Data class `equals`, `hashCode` and `copy` only consider constructor parameters. So the aliases stay out of equality, and `copy` recomputes them. A test should check four things. A decoded note carries matching aliases. Encoding a note yields no extra keys. Two notes with equal constructor values are equal. After `copy(text = …)`, `m` reflects the new text. Each note also holds a few more references in memory, which should be negligible.